The ChatView field `waitIcon` is misnamed. It holds whatever image sits centred in the orange header: the "logo-title" image set in the constructor, or the "dialog-wait" image loaded lazily by `getHeaderImage`. The name misleads anyone reading the header layout and painting code, so it should be renamed to say what the field is for, with no change in behaviour.

Right now ChatView keeps a public `Image waitIcon`. The constructor fills it with "logo-title" when it is null, `getHeaderImage` fills it with "dialog-wait" when it is null, and `initLayout` sizes `topY` from its height plus 3 when the current screen is a ChatScreen. ChatScreen's `paintBackground` draws it centred horizontally at y = 1 over the orange bar. Every use treats it as the header image, so I want to rename it `headerImage`, which matches the existing `getHeaderImage` accessor. A plain rename keeps the null checks, the loading order and the geometry exactly as they are. Changing the logic in the same step would mix behaviour changes into what should be a cosmetic one.

The field is public, so every reference has to move with it. That means the declaration, `getHeaderImage`, the constructor, `initLayout`, the Javadoc on the constructor that names it, and the three uses in ChatScreen's `paintBackground`. Other subclasses or callers probably touch `super.waitIcon` too, so I still need to search the whole project. A build is the main check. Beyond that, a test could confirm that ChatScreen still draws the header image centred at y = 1 and that `topY` still equals the image height plus 3.